In the SKU spec dialog, a user can type an arbitrarily long number into a SKU's count field. Once the value is too long to parse as a long, the count watcher and the "添加" action can no longer read it. Typed counts should always stay readable, so entry never breaks the dialog.

Each SKU row in YudanGuigeDialog inflates a child view and wires up the EditText `count` from sku_item_layout_count. That field places no limit on how many characters go in. A text watcher and the "添加" handler later read the typed text as a number. Probably they use Long.parseLong or something like it. A string of 19 or more digits can exceed Long.MAX_VALUE and then fail to parse. The comment I'm writing assumes that is the failure mode. I should check how those readers handle the exception.

The simplest fix is to cap input length where the field is set up. Any 18-digit string fits in a long, so an InputFilter.LengthFilter(18) is enough. Validating or clamping in each reader would repeat the logic in several places. I'll use setFilters, which replaces any filters declared in the layout. I need to check that the layout's EditText has no maxLength or other filter I would drop.

A test should show that typing 19 digits leaves 18, and that an 18-digit value flows through the watcher and "添加" without error.